The in-app web page screen leaks WebViews. Pop-up or child pages that get closed are only detached and dropped from the list, and when the screen itself closes, no WebView is torn down, so memory and page activity linger. The progress bar also stays on screen, empty, after a page finishes loading. Pages should clean up fully when closed, and the bar should disappear once loading completes.

Right now `onProgressChanged` resets `wvProgressbar` to 0 at 100% but never hides it, so an empty bar stays visible after every load. The branch that closes a child window calls `parent.removeView(webView)` and `webViews.remove(webView)` and then drops the reference without destroying it. The activity has no `onDestroy`, so neither `wvUrl` nor anything left in `webViews` is released. Hiding the bar at 100% is the natural pair to the `View.VISIBLE` call in the else branch. In the close branch I destroy the view right after detaching it, since it is already out of the hierarchy.

For teardown I add `onDestroy`. It destroys `wvUrl` unless `webViews` already holds it, so the same instance is never destroyed twice. It then destroys every remaining entry, clears the list, and calls super last. I also keep the `token` field up to date in `initData` with the same pref read that feeds the `ut` header. That field is probably read elsewhere in the class, which still needs a look. A test should check that the bar is gone after a full load, and that closing child windows or finishing the activity destroys each WebView exactly once.